Reporting a work from this screen builds and sends the report request inline, and on failure it only prints a stack trace. The reporting logic should live in one shared place so every path that reports a work behaves the same way.

Today the report handler shows the loading dialog and then launches a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. Inside it, it calls `FotorApiManager.getInstance().api.reportWork(ReportWorkReq(type, item.work_id))`. Any exception is only printed with `printStackTrace`. The `finally` block switches to `Dispatchers.Main` to call `dismissLoadingDialog()`. None of this is reusable, and any other place that reports a work has to repeat it.

I plan to replace the inline block with a single call, `reportWork(type, item)`, made from the same IO coroutine. The request building moves into that helper, so `ReportWorkReq` is no longer imported here. The key edge case is failure. The inline `finally` goes away, so I still need to confirm that the helper dismisses the loading dialog on the main thread whether or not the call throws. Otherwise the dialog stays on screen after an error. The helper also has to catch exceptions itself, because nothing around the call does anymore.

A test should check three things: the request carries both `type` and `item.work_id`, the dialog is dismissed on success, and it is also dismissed when the API throws.